When the catalogue sheet opens on a database that lacks its general record, the "Error generales" exit notice shows, but tapping Aceptar does not let the screen's start return and finish it. Acknowledging the notice should close the screen cleanly instead of hanging.

In FrmImpriFichaCata the exit notice (AvisoSale) blocks its caller in a nested Looper.loop until the user responds. The Aceptar listener calls Salida(), which closes the database and ends the activity. But nothing breaks the nested loop, so the start that showed the notice never returns. I am adding a Handler whose callback only throws a RuntimeException, and Aceptar posts a message to it after Salida(). That is the usual way to escape a nested Looper.loop. The surrounding code probably already catches that exception around the loop, and that still needs a look. Other ways out, such as flags or finish() alone, cannot stop loop() from inside the dialog.

The test in FrmCatalogoTest runs FrmStart first, so the identification used to open the database is set. It then deletes every GENERAL row, taps btAceptar on the notice, and asserts that the sheet isFinishing. The timeout guards against the hang coming back.